On the rent and second-hand house list screen, the price, layout and "more" filter tabs each check separately whether the filter options have loaded, and quietly do nothing if not. The rule is easy to miss when a tab is added or changed, and a tab that skips it could fail by indexing an empty list. Please make "these tabs do nothing until options load" one clear rule for the whole click handler, matching the hot-recommend screen. The region tab keeps its own behaviour.

In onClick, the filter_tv2, filter_tv3 and filter_tv4 cases each start with their own `if (filterOptionLists.isEmpty()) break;` before reading `filterOptionLists.get(0)`, `get(1)` or the whole list. filter_tv1 has no such check. Its comment says the region popup opens only after loadFilterOptions has succeeded at least once, so it uses its own condition. Nothing is broken today. The problem is that the guard is copied into each case, and any new case that reads the list has to remember it. I'm making the same change in HotRecommedActivity, where one check before the switch lets only `back` through.

I'll put a single early return before the switch: if the clicked id is not filter_tv1 and filterOptionLists is empty, return. Then I drop the three per-case checks. I leave filter_tv1 out of the guard rather than folding it in, so its own region logic decides what happens. For the three guarded tabs the result is the same as before. With an empty list they return before the text colour is set to color_yellow1, just as the old `break` did. The id mapping noted in the comment (filter_tv2 uses filterTv[0], and so on) does not change.

One edge case needs a look. The new guard blocks every id other than filter_tv1, not only the filter tabs. If this onClick also handles something like a back button or a search box, that view would stop working until the options load. I need to check which views are bound to this handler before I commit. A test should check that, with an empty options list, clicking filter_tv2, filter_tv3 or filter_tv4 shows no popup and leaves the text colour unchanged. It should also check that filter_tv1 still follows its own rule, and that after a successful load all four tabs open their popups.